The daily word widget shows the wrong cached word, or none at all. It matches entries by a text prefix under a variable code, which ignores the entry's type. In the style editor it also ignores the type picked there. The widget should show the cached word stored for the active type as saved.

Right now the observer on getResourceListAsync queries with the variable `code` and then scans the results for entries whose data starts with `SPConfig.dailyWordType` followed by a dash. It displays the text after the first dash. This only works if cached words are saved under that code with a "<type>-<text>" payload. The entries probably carry their own `type` (the query already filters on "jt", "dt", "custom"). So the right key is `i.type`, queried under the fixed "dailyword" resource name. It also ignores the editor: when `isFragmentStyleEdit` is true, the selected `dailyType.value` should drive the match, defaulting to "jt" when null.

I'll compare `i.type` against that chosen type and show `i.data` unchanged, with no substring stripping. The loop still doesn't break, so the last match wins, as before. It still needs a look whether the code that saves these entries writes type and plain text this way. If it still writes prefixed data, the prefix would now show in the widget. A test should check that the entry with the matching type is shown verbatim, including text that has dashes, and that the editor's selected type takes effect.